The shared helper object no longer builds against the classes it depends on. The premium manager, theme repository, permission manager, accessibility service, consent manager, Adjust service and analytics wrapper have all moved to new member names, and many now expose properties instead of getter functions. The helpers still use the old names, so the module fails to compile. The helpers should work against the current APIs with no change in behaviour: the same payload keys and values, the same premium and pure expiry results, and the same analytics event names.

Today the helpers reach into their collaborators using names those classes no longer expose. The expiry helpers call getAdFreeExpiry and getPureExpiry on PremiumManager. The payload builder reads permissionManager.enabledState, and it checks isPremiumActive together with themeRepository.isShowTeam(), hasTeam() and getTeamId(). It also calls getPurchaseToken, reads a set of consent getters on consentManager, calls accessibilityService.getThemeMode(), and reads adjustService.isInOfflineModeFlow. Every social and store opener records its event with analytics.trackEvent. Each of these is a compile error against the current classes, so the fix is to rename the call sites. No logic needs to change.

The mapping is mostly one to one. On PremiumManager, the stored ad-free end becomes getPremiumUntil, the pure end becomes getPureUntil, the active check becomes isSubscriptionActive, and the token becomes getPremiumPurchaseToken. Theme data, theme mode, TC string, vendor consents and the consent timestamps are now plain properties, so the calls lose their parentheses and "get" prefixes. The notification flag becomes notificationsEnabledFlow.value, the Adjust flag becomes offlineMode.value, and the analytics call becomes logEvent. Two names need a closer check before I rely on them. The publisher consent property appears to be singular (publisherConsent) while the purpose one is plural (purposeConsents). The expiry helpers also depend on isAdFreePermanent and isPurePermanent existing on PremiumManager. Both probably need a quick look at the class.

I could add deprecated aliases with the old names to each collaborator so the helpers compile untouched. That would leave two names for every member across several classes and hide the drift. Renaming the callers keeps one vocabulary. The trade-off is that every other caller of the old names has to move too, so I should search the project for trackEvent, getPureExpiry, getAdFreeExpiry and the old consent getters.

Behaviour has to stay identical, so some details matter. The premium_team_id condition must keep all three checks joined by "and", and it must still fall back to 0 otherwise. The purchase token is still added only when it is not blank. The permanent branches still return the current time in seconds plus 86400 times 365. The pure_until block still tests the raw stored value against 0 before it calls the helper, and I am not changing that here. The event is still tracked in the finally block for the WhatsApp, Instagram, Twitter, Facebook and store openers. In openStore the analytics argument is nullable, so the safe call has to stay. The FAQ opener still logs before it launches the intent. The JSON digit-array conversion on the consent values assumes the new properties have the same type as the old getters, which I should confirm.

Other pieces may need updating as well. The PremiumManager changes to syncSettings parameters, and the new news-link helpers, are separate from this file, but they are part of the same API alignment. The whole module has to compile together.

A test should build the payload with stubbed collaborators and assert the exact keys and values. It should cover premium_team_id being nonzero only when the subscription is active and the team is both shown and set. It should check that purchase_token is absent for a blank token and that pure_until is absent when the stored pure end is 0. It should confirm that system_ui_mode, the consent fields and is_adjust_in_online_mode come from the renamed members, with the Adjust flag inverted. Separate tests should check that the expiry helpers return the stored value when a purchase is not permanent, and that each opener logs its unchanged event name.